The device helper no longer builds cleanly against current Android SDKs. Its storage-permission check calls a helper with an unclear name and unclear behaviour, and the device id it turns into a UUID comes from an activity method whose name clashes with a platform method added in API 34. I want the permission check and the device-id UUID to keep working and giving the same results on newer SDKs.

On API 23 and above, the permission check asks b.f.d.a_2.a for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is denied, it requests both with request code 2 and returns 0. That helper's name says nothing, and I can't be sure it matches the platform's semantics. ContextCompat.checkSelfPermission is the standard call and returns the same granted/denied ints that the following comparison expects, so I'll use it and import ContextCompat. The request and return logic stay as they are. The UUID code reads the Android id through AppActivity.getDeviceId(). Since API 34, Context has an instance method getDeviceId(), and a static method of the same name in an Activity subclass cannot compile. The activity will expose the id as getAndroidId instead, read from Settings.Secure.ANDROID_ID, and this call site follows the rename. Any other callers of the old name still need a look.

The UUID derivation stays unchanged. Both halves come from the same hashCode, so a given id still maps to the same UUID and stored values carry over. A test should pin down that checkSelfPermission drives the 1 or 0 result on API 23 and above, and that the same Android id gives the same UUID string on every call.